The grid spacing item decoration for RecyclerViews lives in the child app's own common widget package, so other modules can't reuse it. It should come from the shared support library instead. The garden course screen should keep its grid spacing unchanged.

This adapter, a BaseQuickAdapter for the garden course home multi-entity list, imports GridSpacingItemDecoration from the child app's common.widget.recyclerstylemanager package. The decoration is being moved into the library module under support.widget.recyclerviewstyle so every app can share one copy. Keeping a duplicate in the child app would let the two copies drift apart. Once the old package goes away, this import no longer resolves, so I point it at the library path. The class name stays the same, so none of the usage code in this file should need to change. The call sites still need a look to confirm the constructor signature matches.

Other files that import the old path need the same update. The child module must depend on the library module; it probably already does, but I will check. No behavior change is intended. A visual or UI check that the course grid spacing is identical before and after is enough, plus a clean compile with the old class deleted.